Each ranking tab loads the user ranking for its own point system. If one tab's request is still running when another tab asks, the second tab gets nothing of its own. It is attached to the first tab's task and shows rankings for the wrong point system. Each tab should get results for its own point system.

Right now `UserRankingRequests.request` only enqueues a new task when the registry entry for the class is idle. Otherwise it just attaches the callback to whatever is in flight. That dedup makes sense for a single screen asking twice. With the pager holding one tab per point system, though, a tab opening while another tab's load runs gets attached to a task with a different `pointSystem`. It receives that task's results.

My fix is to fetch the registered task once into a local. I enqueue when it is idle or when its `pointSystem` differs from the requested one. I use `Objects.equals` so a null point system on either side doesn't throw.

I'm not switching to keying the registry per point system, because the registry is looked up by class. That probably also means only the newest task ends up registered, so callbacks attached for the earlier tab still need a look.

A test should start two requests with different point systems back to back. It should check that each callback gets its own system's ranking.